The private lookup helper in RequestView that resolves a VehicleNear by group id is misspelled as finVehicleNearByGroupId, which reads like a typo and makes it hard to find. It should be spelled correctly, and its behaviour and callers should stay exactly as they are.

The private method finVehicleNearByGroupId searches mVehicleNears with IterableUtil.tryFind and the findVehicleNear(groupId) predicate, then falls back to each entry's children. Within each level the first match wins, and it returns null when nothing matches. The name is missing a "d", so it doesn't line up with the findVehicleNear predicate next to it, and searching for "find" misses it. I'll rename it to findVehicleNearByGroupId. Since it is private, I only need to update the declaration and any call sites inside RequestView, and setSelectedVehicleRadioGroup is one of those. Nothing outside the class can depend on the old name.

I'll touch nothing in the body, so the lookup order and the null result stay the same. setSelectedVehicleRadioGroup keeps branching on Constants.TAXI_GROUP exactly as now. A small check is still worth pinning down. A group id that sits only in a child list should still be found, and an unknown id should still give null. The class still has to compile with no leftover reference to the old name.